The bottom-sheet callback for the studio locator, the dismissable bottom-sheet dialog and the bottom-sheet dialog fragment is written against names that are unclear. It extends a class called `b`, overrides `b` and `c`, casts to `f`, and reads fields like `e` and `d_2` on the sheet behavior. Nobody can tell which library contract it implements, and it breaks as soon as we build against the real Material Components API. Please make it use the public Material bottom-sheet API, and keep the behaviour the same for each mode and each sheet state.

Today `StudioSheetCallback` extends `b` and chooses its action from `mode`. Mode 0 scrolls the studio map in a `StudioLocatorFragment` by the sheet height minus the peek, and by the negative of that amount on the other path. Mode 1 cancels a dialog of type `f` when `newState` is 5. Every other mode calls `o0()` on a `BottomSheetDialogFragment` when `newState` is 5. The peek is computed inline as `!behavior.e ? behavior.d_2 : -1`. The existing comment says the peek becomes -1 when a flag is set. That matches how I understand `getPeekHeight()` to behave, since it returns the auto-peek sentinel of -1 in that case. The meaning of `e`, `d_2`, `f`, `o0` and the unused `BottomSheetDialogFragment.r_2` read is unclear on its own.

I am going to extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide(View, float)` and `onStateChanged(View, int)`. The old `b(View)` has no slide-offset parameter, so it cannot serve as the override. `onSlide` stays empty. I replace both inline peek expressions with `getPeekHeight()` rather than keeping direct field reads, because those reads tie the code to internals. I cast mode 1's target to `BottomSheetDialog`, and it keeps calling `cancel()`. For the fragment path I call `dismiss()`, which is probably what `o0()` does. The `r_2` read is assigned to a local that is never used, so I drop it. The null-check path that calls `m.L("sheetBehavior")` and throws stays as it is. The same effort touches other files, such as the Parcelable reads on API 33 and `ReasonAdapter` taking an `AppCompatActivity`, but those are separate edits.

Tests should pin down a few things. In mode 1, state 5 cancels the dialog and every other state does nothing. In the default mode, state 5 dismisses the fragment. In mode 0, the expand and collapse shifts cancel out: with a 600 px sheet and a 200 px peek, the map moves by 400 and then by -400. I also want a case where the peek height is auto, so that -1 still flows into the arithmetic as before.